In the contact list, recycled rows can show the wrong avatar. A user without a valid local head image, or the file transfer assistant entry, sometimes ends up with another contact's photo once a late image load finishes. Each row should keep its own avatar while scrolling.

ContactItemHolder binds each user to a recycled row. For the file transfer assistant, and for users whose local head image is missing or doesn't match the server image, it sets a drawable resource directly on headphoto: file_transfer_headphoto or touxiang. For the default case it then starts a download of the server avatar if the server image isn't empty. The view's tag probably still holds whatever an earlier binding set, likely the image key or URL that an async loader checks before it applies a result. If that tag isn't cleared, a pending load for the previous occupant can still match and overwrite the static drawable.

I'll clear the tag with setTag(null) right before each static setImageResource call. That is smaller than cancelling requests in the loader, and it works if the loader compares tags. I still need to check that the download path either sets its own tag afterward or doesn't rely on a null tag. A test should bind a holder to a remote-avatar user, rebind it to the file transfer assistant, finish the first load, and confirm the drawable stays file_transfer_headphoto.